The sync layer's accessors use vague names: class records come from `getRecords` and `getRecordMap`, and assignments come from `getGroups`. Call sites that read class data look like they handle unrelated "records" or "groups", which is misleading and easy to misuse. The accessors should be named after what they return, with behaviour unchanged.

This screen builds its spinner from `SyncManager.getInstance().getRecords()`. It adds one name per `ClassRoom`, repeats included, so a spinner position doubles as an index into that list. `filterSyllabusByClass` then bounds-checks the selected position against the same list and picks the `ClassRoom` at that index. The data is classes, but nothing in the name says so. Elsewhere, assignments sit behind `getGroups()` and the keyed lookup behind `getRecordMap()`.

This is a pure rename. I point each call site at `getClasses()` and keep the index-based coupling between the spinner and the list exactly as it is. The check that the position is `>= 0` and below the size keeps returning early when the selection is out of range. I'm not adding any filtering or deduplication, because either would break the position-to-index mapping. The same rename has to be applied to the assignment, student-details, attendance, events, meeting, homework and syllabus-detail screens, and also to `getRecordMap` and `getGroups`. Any remaining callers of the old names still need a look. A test should pin down that selecting spinner position i still resolves to the i-th class.